The parameter of JstlUtil.sortAsNaturalOrder is misspelled as "alphabetOdered", so it reads badly in the method signature, IDE hints and generated docs. It should be spelled correctly, and the method's behaviour and signature types must stay exactly the same.

sortAsNaturalOrder takes an array of PropertyDescriptor plus a class. It ranks each descriptor by the index of the matching declared field in clazz, and properties with no such field rank 0. It sorts the incoming array in place with Arrays.sort and a comparator, then returns that same array. The parameter is named alphabetOdered, a typo for alphabetOrdered, and the name appears in the signature, in the Arrays.sort call and in the return statement.

The fix is a pure rename, and all three uses have to change together or the method stops compiling. Java binds arguments by position, so callers are unaffected. Only something that reads parameter names by reflection would notice, and that is probably not the case here. I leave the javadoc above the method as it is. No new test is needed, but an existing test of the ordering should still pass: declared-field order, rank 0 for unmatched names, stable ties, and the same array instance returned.